The app parses server responses into ItemsResult with a small JSON helper, `lib.json.core.JsonParser`. We want all of that parsing moved onto fastjson, so the project relies on one maintained, widely used JSON library. The welcome screen's ad-flag check and the VIP list should keep behaving exactly as they do now.

In WelComeActivity's onBackListenerSuceesse, the response object is turned into a string and handed to JsonParser.parseObject along with ItemsResult.class. The code then reads J_return to decide whether to set the "adview_tag" preference to false. VipFragment parses the same way in two places. The JsonParser call shape is the same as fastjson's JSON.parseObject(String, Class), so I can swap the import and the class name and leave everything else alone. I don't need an adapter layer, because the signatures already match.

The main risk is mapping. ItemsResult exposes fields such as J_return and J_data, and fastjson has to fill them from the server payload. That probably depends on those fields being public or having accessors, so I need to check the model. The surrounding try blocks still catch parse failures. Other files that use JsonParser, and the build dependency, also need updating. A test should feed a sample response and assert that J_return and J_data come through.